The Linux package page for the install directory and the post-install/pre-uninstall applications still builds on the old platform folder-page base, while the macOS and Windows archive pages and the shared Linux package page set are moving to the common directory page under the JRE views. This page needs to follow so that all media types share one directory page and the old base can go. Its behaviour must stay the same: help text and label, actions section, validation jump to the page, label enabling, and report rows.

Today InstallActionsPanel extends PlatformPage. It supplies the directory help through getIntroText and the field label through getFolderLabel, and it appends its actions panel in addContent. The application drop-downs are built from getModel(). When validation finds a CustomApplication that does not create an executable, it calls showPage(CLASS_NAME) if the page is not showing. The report names applications through getApplicationName. All of these are hooks or helpers of the old base, so the page cannot simply change its superclass. Each override and call has to move to what ExtractDirectoryPage provides.

The other pages already being moved show the new names. LinuxPackagePanel now returns an ExtractDirectoryPage from createPanel, and that is fed by createActionsPanel. This panel therefore has to be an ExtractDirectoryPage or the package panel probably will not compile. FolderArchivePage and WindowsMediaPage override addExtraContent for the content below the directory field, and SetupApplicationPage builds its InstallerDropDown from getFrame(). Following them, I rename getIntroText to directoryHelpText, getFolderLabel to getDirectoryLabel, and addContent to addExtraContent. The drop-down gets getFrame(), navigation uses goToPage(PAGE_ID), and the report uses lookupName. I could keep a thin adapter that maps the old hook names onto the new base, but that keeps two vocabularies alive, and the sibling pages already override the new hooks directly.

There is one fix I want to make while I am here. addAppRow binds the title JLabel with UiStyles.bindToggleEnabledState, passing the InstallerDropDown as the source. The comment says the label should follow its selector's enabled state. The drop-down is not a toggle, though; its own enabled state is tied to the INSTALLER_APPS radio button in createAppSelector. Binding to a toggle's selection is the wrong relation for a label that should just mirror another component's enabled flag. I use UiStyles.bindEnabled so the label greys out exactly when its selector does. I still need to check that bindEnabled takes a JLabel and a JComponent in that order.

Ordering matters in a few places. createAppSelector must still run after actionModeCombo exists, because it binds to one of its buttons. Nothing here changes that, but I need to confirm the new base still calls createButtons before addExtraContent, as WindowsMediaPage's comment assumes. PAGE_ID has to resolve to this page's identifier in the new base so that goToPage really brings this page forward before showErrorAndFocus. If it points elsewhere, the error shows on a hidden page. The help text still shows "/opt/myapp" only as an example, not as a default value.

Beyond this file, LinuxPackagePanel and its siblings are part of the same move. Any subclass of InstallActionsPanel, or any caller of the old protected names, probably needs the same renames. I also need to confirm that getFrame() gives InstallerDropDown what getModel() used to, since it now comes from the frame rather than the wizard model.

A test should pin down several things. The directory label and help text still appear on the page. The actions panel sits below the directory field. Choosing a CustomApplication without an executable while INSTALLER_APPS is selected makes validation fail, navigates to this page if it was hidden, and focuses the offending combo. Switching the action mode away from INSTALLER_APPS disables both drop-downs and their labels. The report writes the post-install and pre-uninstall application rows only in INSTALLER_APPS mode, with the names resolved through lookupName.